Several Robolectric tests repeat the same polling block: an anonymous Callable wrapped in AppHarness.waitFor, storing the next started activity in a one-element array. This makes the tests noisy and easy to get subtly wrong. Waiting for a launched activity should be a single, shared, readable step.

In MyGamesTabTest, and likewise in the launch and uninstall tests, a click hands work to the message pump's thread. Each test then builds an anonymous Callable that calls shadowOf(...).getNextStartedActivity(), stores the result in a final Intent[1], and passes it to AppHarness.waitFor. The timeout is 10000 in most of them but 5000 in BridgeCallsTest. The code is the same every time. Only the context it polls, the timeout and the assertions on the intent differ.

I'll add one static helper on AppHarness next to waitFor. It takes a ContextWrapper, because both the Application and the Activity instances fit that type and shadowOf accepts it, and it returns the Intent. I'll use 10000 everywhere, which makes the bridge test's wait longer. A longer wait does no harm. Where a file no longer uses Callable, its import has to go, as in UserGuideActivityTest. UninstallAndDeleteTest still calls waitFor directly, so it keeps the import. In MyGamesTabTest I still need to check whether the Callable import is used anywhere else in the file.

Every existing assertion stays the same, so the tests should behave as before.